The application object keeps server data in fields whose names mislead. The raw login JSON sits in `channel`, the raw profile JSON sits in `processName`, and the profile texts (a `TranslateBean`) sit in `userInfo`, even though the actual user info is a `ClUserInfoBean`. Readers take these for app metadata or the wrong bean. They should be named for what they hold, with unchanged behaviour.

In `LauncherViewModel`, the `login_dialog_key` branch turns `data` into JSON and stores the raw string in `MyApplication.channel`. It then parses a `ClUserInfoBean` for `AppConfigHolder`. The `e_condition_profile_key` branch stores its JSON in `processName` and parses a `TranslateBean`. If that parse is non-null, it assigns the bean to `userInfo` and sets `profileState` true. `channel` and `processName` sound like install or process metadata, and `userInfo` collides with the real user-info bean. I'm renaming them to `userInfoJson`, `profileJson` and `profile` instead of adding wrappers, because they are plain public fields and a rename keeps every read and write the same. The null case stays as it is: a null `data` serialises to "null", which is still stored, and the profile is left alone.

Every reader of `userInfo` has to move to `profile`: the reward, claim and contact dialogs, `HelpActivity`, `PrivacyWebActivity`, and the Robolectric tests. At the sites using `getTitleText`, `getContentText` and `titleText`, I'll read `rewardTitle`, `rewardContent` and `privacyTitle` directly so it's clear which text appears. Before swapping, I still need to confirm those accessors returned exactly those fields. The launch-flow test should pin down that `profile.privacyTitle` is filled after launch.